The sales recap chart gives wrong results in several ordinary situations. If the start date carries a time of day, which happens when it is picked from a calendar opened on an empty field, the daily bars shift and sales land on the wrong day. For ranges over a month, the number of monthly columns is too small; for example, from the last day of a month four months ago to today should give five months. A temporary table left behind by an interrupted search breaks the next search. The screen should also stay responsive, and a search should not be started twice.

Today `showData` works out the length of the range by subtracting the raw `getTime()` of `jDateChooser1` from that of `jDateChooser2` and dividing by a day in milliseconds. It does the same for each transaction's index, using `tgltrx` minus the start chooser's date. The choosers can hold a time of day while `tgltrx` is a plain date. So when the start date carries the current clock time, the difference for each transaction is short by that many hours. Integer division then truncates it, and the bar lands one day early. The SQL side already uses `tglSQLbef` and `tglSQLaft`, which are the dates formatted as `yyyy-MM-dd`. I will compute both differences from `java.sql.Date.valueOf` of those strings, so everything is measured from midnight of the dates the query actually uses.

The monthly mode starts when `milis>31`. It then sets `selisihhari` to the day count divided by 31, plus one. That counts 31-day blocks, not calendar months. A range from the end of one month to some day four months later covers five months, but it can be fewer than 4 × 31 days, so a column goes missing. I can't just tweak the divisor, because month lengths vary. Instead I will count months from the year and month fields of the two formatted strings: year × 12 + month for the end, minus the same for the start, plus one. I'll keep the `milis>31` threshold as it is. The monthly index code further down needs a look to make sure it agrees with this count.

Each search runs `CREATE TABLE tmprekapjual SELECT * FROM laprekapjual`. If an earlier search was interrupted, the table is still there and the create fails. The later steps then probably work on stale rows, and the user probably sees an error message. Dropping the table with `DROP TABLE IF EXISTS` just before creating it fixes this, and it works whether or not the table exists.

The search runs on its own thread, started from `bcariActionPerformed`. But `showData` disables `bcari`, moves `jProgressBar1`, and swaps the chart in `panelChart` directly from that thread. Swing expects those calls on the event thread. Also, because the button is only disabled once the thread is running, a quick second click can start another search. I will disable the button in the click handler itself, before the thread starts. Inside `showData`, every component change will go through a small helper that wraps `SwingUtilities.invokeAndWait`, so the worker waits until the change is applied. I prefer this to `invokeLater`: the progress updates stay in order, and the button is re-enabled only after the new chart is in the panel. The progress value must go into an effectively final local before the lambda can capture it. The `ChartPanel` can still be built on the worker thread; only the changes to the panel move.

One edge case is that `invokeAndWait` refuses to run on the event thread itself. So `showData` may only be called from another thread. The button path does that, and a test calling it directly from the test thread does too. I still need to check that nothing else calls it from a listener. Checked exceptions from the helper get rethrown as runtime exceptions rather than swallowed.

The tests should set the start date to a moment seven days ago that still carries the current time. They should then check that the day two days back is zero and the last two days carry their known quantities. A second test runs from the last day of the month four months ago to today and expects five columns whose total matches the seeded sales. A third test leaves a `tmprekapjual` table with a bogus row of 99 in place, then checks that the next search ignores that row and shows no error message.